The profile tests cover too little and run under a setup where the app's Apache HTTP client cannot open https connections the way it does on a device. They need to exercise the real network path and pin down more behaviour. The thyroid and cosmetic checkboxes, including picking one with "other" left empty, are untested. So are a friend's entry with a name but the blood-group placeholder, back and close taps opening exactly one screen, uploading a photo file that no longer exists, and every save (profile, medical, insurance) when the back end does not know the logged-in user. Without this, regressions in these paths go unnoticed.

Right now ProfileTest runs under the stock RobolectricTestRunner. In that setup the few legacy org.apache.http classes inside android-all shadow the app's own httpclient 4.5, so DefaultHttpClient cannot open https as it does on a phone. The other suites are moving to a small runner subclass that stops Robolectric acquiring the org.apache.http package. I'll switch this class to it as well, so every request here goes through the same client as in production. I'll also check, through Run.plainHttpSeen, that nothing leaked over plain http.

The medical-condition and allergy pickers are checked only once each today, with "Migraine" or "Pollen" plus two boxes. I want a first pass that ticks only thyroid, or only cosmetic, with the "other" text empty, and then a second pass that adds the earlier boxes on top. That shows an empty "other" is accepted and that the new boxes survive being combined with others. The checklist helper already takes an "other" text and a list of box ids, so this needs no new helper.

For the friends' blood-group dialog, the test currently fills in the name and the blood group together, so nothing shows the spinner placeholder is rejected on its own. I'll reset the toast after restoring the name and tap add again. I expect "Please Fill All Fields correctly" once more before the real selection. After the row appears, I want to pin navigation. Tapping recent_back should start Indentitfy_Case exactly once. Then I'll open the add dialog again from a picked contact and tap txtcross. GetBloodgroup should start exactly once, the dialog should close, and the screen should finish. AddMedical's close listener used to start Indentitfy_Case for every touch event, not once per tap. The listeners behind these views probably had the same fault and still need a look. Asserting "started at all" would miss a double start, so I'll add a starts helper. It drains Run.nextStarted and counts intents whose component matches the class. Because it drains, each call counts only what happened since the last call. Intents without a component are skipped rather than throwing.

The photo test proves only the happy path. I'll also call ProfileImageupload.SendMultiPartImages with a path that does not exist. The answer should be "0" and it should not crash, because a stale gallery path is realistic.

A new test covers the back end refusing saves. I'll create a login session whose user id is the real id with a "0" prefix, which the back end does not know. Then I'll tap continue_registration on AddProfile, AddMedical and AddInsaurance in turn. Each should end in the "Not Added" toast, with the toast reset between screens so a stale one cannot satisfy the wait. The insurance form validates locally first, so all seven fields must be typed in, or the request would never be sent. Waiting with Run.until rather than asserting straight away allows for the asynchronous round trip.

Other parts also have to change. Run must offer plainHttpSeen and nextStarted, and the production listeners must start their screen once per tap. The tests should pin the start counts, the placeholder rejection, the "0" reply for a missing file, and "Not Added" for an unknown user on all three save screens.